When a movie or series is opened from a Home favourites row, pressing back does not return to Home. The shell has switched to the Movies (or Series) section, and back handles that section like any other. It can drop the user onto the rail or, if the rail is focused, ask whether to exit OwnTV. A viewer who only wanted to glance at a favourite expects back to undo that one step. What is wanted: back from a section that Home opened should go straight back to Home, with focus restored, even when the rail has focus, and never show the exit question.

Today onBackPressed peels off one layer per press: fullscreen player, avatar picker, playlist picker, exit dialog, Settings, search return, then rail focus. Home's openMovie and openSeries call onMovieRevealed and onSeriesOpened, which switch the selected section to MOVIES or SERIES. Nothing records that Home was the origin. Back from there is handled like back in any section. The search-return branch only applies while the rail is not focused. With the rail focused, back falls through to the exit dialog. So a favourite opened from Home can end in "exit OwnTV?" instead of returning home.

I want Home to leave a marker, the way search already does with searchReturn. I'll add a separate MutableState<MainSection?> rather than reuse searchReturn. Search's rule is deliberately tied to rail focus, while this return should win regardless of focus. The marker is set to MOVIES or SERIES just before the open call. In onBackPressed it gets its own branch, placed after Settings and before search return: if homeReturn equals selectedSection, clear it, set restoreFocus, and select HOME. Comparing against selectedSection matters. If the user moves on to another section through the rail, a stale marker won't fire. It is also cleared on use, so a second visit to Movies by other means won't jump to Home. I'll also update the KDoc ordering and pass the new state from OwnTVShell, where it is a remember'd state next to searchReturn.

The signature change touches every caller. ShellRulesTest builds onBackPressed directly, so it needs the extra argument. It also needs a case: homeReturn set to SERIES with the sidebar focused, back from SERIES logs "open HOME", and back from HOME afterwards still raises showExit.

End to end, HomeScreenTest should seed a favourite movie, Night Chase. It should focus its card through RequestFocus and click it, then wait for "All movies". After that it presses back and waits until "All movies" is gone and Night Chase is visible. Finally it asserts that the content_exit_owntv string appears in none of the window nodes' texts, since a dialog probably lives in its own window rather than the activity root.